The profile tests check that the screens work, but they never check what the screens say. If a label, hint or button text went missing or came out blank, no test would notice. Two places need coverage. The avatar page should be checked for the "更换头像" and "编辑资料" words. Tapping 私信 on someone else's profile before the phone has been checked should bring up the phone-check dialog with readable wording: "绑定手机号", "获取验证码", "确定", and the hint "请输入手机号". Its close control should also take up real space.

Today the avatar test opens UserAvatarActivity from the main page, clicks btn_update_avatar and inspects the source dialog. It never looks at the page's visible text. The follow test opens a profile for user 10002 as 10003 and checks the follow state and fan count. Nothing covers what happens when 私信 (tv_personal_msg) is pressed by a user who has not yet checked a phone. That path probably raises AuthDialog. A dialog that shows up empty, or with placeholder text, would still pass every test we have. The neighbouring suites are getting the same kind of check: the password page's hints and the counts on column replays.

For the avatar page, I'll put one assertion right after setup. It collects Ui.texts over the decor view and requires both phrases. For the message path, I'll log in as 10003, open 10002's profile, click tv_personal_msg and idle. Then I'll take ShadowDialog.getLatestDialog() and require that it is an AuthDialog and that it is showing. The cet_login_phone hint gets compared exactly. The three visible strings are matched through Ui.texts, because that doesn't tie the test to which view carries each one.

The tricky part is tv_logout. Checking only that it is visible would pass even if the view had zero width. So I'll measure the dialog's decor view at an exact width of 600 and an AT_MOST height of 1200, lay it out, and then require a positive width. Ui.texts probably skips views that aren't laid out or visible, so doing the layout before collecting text also keeps that check honest. I am testing the words as rendered and no code outside the tests needs to change, unless the dialog or the avatar page turns out not to show these strings.